The home screen fragment still refers to classes and methods by unclear one- or two-letter names, such as a_2, f_2 and the calls a, b and c. It also overrides getBindingVariable, getLayoutId and initView, which probably no longer match the hooks the lazy fragment base class expects. The code is unreadable, and it is probably inconsistent with the other fragments being brought in line. It should call the real RxBinding and RxJava APIs and override the base class's current hooks. Behaviour must stay the same: the search bar opens search with a two-second throttle, tab events are forwarded, and scan messages are handled.

Right now the fragment binds the search bar by calling a_2.a(...).b(2L, TimeUnit.SECONDS).c(...) with an f_2 lambda. It subscribes to RxBus observables for TabType and String through .c(...), again casting the lambdas to f_2. The names tell me nothing, but from the arguments I can read the intent. One is a click stream on a view, throttled to the first event in each two-second window, that navigates to /model_explore/SearchActivity. The others are plain subscriptions with a consumer. So I map them to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer, and swap the imports to match.

The overridden hooks are getBindingVariable, getLayoutId and initView. The sibling fragments in this package are moving to initVariableId, initContentView and initData, so the base class probably declares those names. I rename the three here the same way. Their bodies stay the same: they still return BR.viewModel and R.layout.fragment_home, and the set-up code still wires the anchor view, the view pager and the subscriptions. The important point is that initData now holds everything initView did. InformationFragment has to merge an old loadContentList override into initData. HomeFragment has no such second override, so the set-up moves across as one block.

I keep the explicit (Consumer<...>) casts rather than dropping them. They mirror the old f_2 casts, so overload resolution on subscribe stays exactly as it was, and the change stays purely a renaming. I do not touch the subscription logic, the page-limit of 3, or the scan-message strings.

Other files have to change with this one. I still need to check that the base fragment really declares initVariableId, initContentView and initData, and that the RxBinding and RxJava dependencies are on the module's classpath. If the old names are still declared abstract anywhere, compilation will fail. For tests, I want to pin down three things. A second tap on the search bar within two seconds should not navigate again. A HOME TabType on page 0 should post TabType.WORK. The scan message strings should still start the scan.